HistoryEventRunnable is meant to refresh the speech edit history, but it also carries an unrelated audio-player callback: type 0 forwards an input format change and decoder reuse info to an AudioEventListener. That pulls player classes and a flags dependency into a UI helper. I want this class limited to the history refresh path, with audio event delivery kept out of it.

Right now run() switches on type. Case 0 casts target to AudioEventListener.EventDispatcher, data to LanguageSettings (an unclear name for what is passed as the new format), and file to DecoderReuseInfo. It reads Flags.value without using it and calls onAudioInputFormatChanged on the listener. Every other type goes to the default branch, which casts target to SpeechEditHistoryActivity.RefreshTask and data to a path. I am removing case 0, so every type takes the refresh branch. That also drops the LanguageSettings, Flags and DecoderReuseInfo imports and means the class comment has to change. I am doing the same cleanup in MultiEventRunnable and DispatchRunnable. The dedicated audio runnables keep their listener calls but read Util.SDK_INT in place of the old flags.

The main risk is any caller that still builds this runnable with type 0. It would now fall into the default branch and fail on the RefreshTask cast. I need to find those call sites and make sure the format-changed notification is delivered by some other route. My guess is a dedicated runnable, as the other audio events use, but that needs a check. A test should confirm that a non-zero type still runs the history refresh. It should also confirm the listener still gets onAudioInputFormatChanged with both the format and the reuse info.